The "start of today" used to decide whether an archive return date is overdue is written out by hand as a format-then-parse expression in several places, both in message notices and in the auto-invalidation task. I want one shared way to get it. Then the overdue cutoff stays the same everywhere and cannot drift if one copy is edited.

Right now `MessageNoticeFormPlugin` builds the overdue phrase by comparing the parsed `givebackDate` against `DateUtils.parseDate(DateUtils.getDate(DateUtils.DEFAULT_PATTERN))`, in two separate notice paths. `StorageOutAutoInvalidTask` repeats the same expression in its `fpy_giveback_date <` filters for both storage bills. The expression formats now in the default pattern and parses it back, which probably truncates to midnight. Each copy is a place where someone could change the pattern or the operator and get an inconsistent cutoff. I'll add a `getToday()` helper in `DateUtils` that wraps exactly that expression and call it from every site. I'm not changing the semantics, for example by switching to a Calendar-based truncation, because the behaviour must stay identical.

The `compareTo(...) == -1` checks and the strict `<` filters stay as they are. A return date equal to today's midnight is still not overdue. It would be worth searching for any other copies of the expression. A test should pin that `getToday()` returns today at 00:00, that a date from yesterday is flagged, and that a date of today is not.